The video, sound and thumbnail upload paths in the video upload service each end with the same copied cleanup block: close the file input stream, log any IOException, and shut down the HTTP client's connection manager. Keeping three copies in step is error-prone. Cleanup should live in one place so every upload releases the same resources the same way, with behaviour unchanged.

Each of the three upload routines has a finally block that does the same two things. It closes `instream` if it was opened, catching and printing any IOException. Then it calls `client.getConnectionManager().shutdown()` if the `DefaultHttpClient` was created. Both null checks matter because either object may never have been assigned if the failure happens early. Any fix to cleanup currently has to be made three times, and the thumbnail copy is nested deeper, inside a loop and followed by `tempFile.delete()`, so it is the easiest to miss.

I'll move the block into a private static helper that takes the stream and the client and keeps both null guards. It touches no instance state, so static is right. Each finally block becomes one call. The close must still catch its own IOException so that a failing close cannot skip the client shutdown. The thumbnail path must still reach `tempFile.delete()` afterwards. No other callers need changing. A test should check that a null stream, a null client, or a stream whose close throws still leads to the connection manager being shut down.